In AtomicPattern, the loop variable that scans the string backwards for the pattern's first character is called posOfLastFirstChar. That name suggests it only marks the last occurrence, but the loop tries every occurrence. Rename it so readers aren't misled. Behaviour should not change.

When the text is no longer than s, the loop walks s from index s.length() - 1 down to 0. It skips any position whose character doesn't match the first character of text, compared case-insensitively. At each match it takes the substring from there, runs it through keepWordChars, and compares the result with text, ignoring case. Because the loop visits every occurrence, the name posOfLastFirstChar is misleading: it reads as if only the final occurrence is ever tested. posOfFirstChar describes what the variable actually holds on each iteration, which is the position of an occurrence of the first character.

This is a rename only. The loop bounds, the equalsIgnoreCase checks, the substring call and keepWordChars all stay the same. The variable is local to the loop, so nothing outside it needs to change. I'm also rewrapping the comment above the loop, without changing its wording, so the lines are shorter. Existing tests should keep passing unchanged. The behaviour worth pinning down is the one the comment describes, that pattern "ab" matches "xa-b".